The test driver can tap views and press back, but it cannot enter text. That leaves the contacts list's search untested: there is no way to type a query into the search field and submit it. The driver should be able to enter words into the focused text field, whether it sits in the activity or in a dialog over it, and fire that field's keyboard action. Tap-step sequences should accept this as a step too, so tests can cover searching that finds matches and searching that finds none.

Right now `tap` understands one special word, "BACK", which calls `onBackPressed` on the showing dialog or else on the activity. Every other string is matched against shown views' text or description, polling up to 150 times, and the clickable ancestor gets tapped. Nothing can put text into an `EditText`. The new search tests need a query typed and the search action sent, because results presumably appear only on submit. Typing is the piece that is missing.

I'll add a public `type(activity, words)`. It looks at the dialog's decor view first, then the activity's, and takes the `EditText` that has focus. If none has focus, it takes the first shown `EditText`, found by a recursive walk that skips views that are not shown. It sets the text and calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, so whichever action the field declares (search, done, and so on) gets sent. I won't synthesize key events; this way is simpler under Robolectric. It then idles for two seconds and follows a newly started activity via `nextStarted`/`follow`, as a tap does, or else returns the same activity. In `tap` I'll route strings that begin with "TYPE " to `type`, so step lists passed to helpers like `open` can include typing. If no field is found, `firstNotNullOf` throws, which is an acceptable failure for a test.

The tests should check three things. A matching query shows its header and the matching row, leaves out the others, and the match can be opened. A query with no matches shows the empty message. Toggling the sort should also put the contact that joined longest ago at the top of the list.